The category goods list can crash when a network response arrives after the fragment's view has been torn down while the fragment is still attached, for example during a view-only teardown. Both the success and the error callbacks should quietly do nothing in that case instead of touching views that no longer exist.

Right now the success handler checks only isAdded() before calling refreshView.stopRefreshing(). The error handler does the same before calling loadingView.showNetworkError(). The comment says the view fields are null once the view is gone, but isAdded() only tells me the fragment is attached to its activity, not that its view still exists. A fragment can stay added after onDestroyView, probably when it is swapped out or kept on a back stack. In that window a late callback gets past the guard and dereferences a null field. I could switch to checking getView() or the view lifecycle. But the field each callback touches first is what actually fails, so the smallest fix is to return early when that field is null.

Each callback gets its own check: refreshView in the success path, loadingView in the error path. I still need to look at whether the success path goes on to touch other views that could also be null. A test should deliver a response and an error after onDestroyView while the fragment is still added, and assert that neither callback throws.